The recordings screen code has fallen behind two renames elsewhere in the project. It still asks the selection state whether it "is selecting". It also builds each row's content with the item-content lambda from the old `app.list` package. The project is moving the selection query to a single name, `isEnabled`, and the shared row-content lambda now lives in `app.files`. The recordings screen should use the current names and keep its behaviour exactly as it is: bulk-selection heading, select-all, back handling, focus moves and per-row checkboxes.

In `RecordingComponents`, whether bulk selection is on drives several things.

- The remembered `refocusList` flag is true when selection is off and the list lacks focus. It is recomputed whenever the composer reports a change in the selection flag.
- `focusDelete` is true while selecting with no dialog, and is recomputed when the dialog slot changes.
- `backEnabled` intercepts back only while selecting with no dialog.
- The header switches between the plural selected-count heading and the normal title, and only shows the select-all action while selecting.
- `selectionFor` returns a `ButtonState` with the row's checked flag and a `StateUpdater` while selecting, and null otherwise.

Every one of these reads `selection.isSelecting()`. Separately, the lazy list wraps each row in an `ItemContentLambda(row, state, rowContent, itemModifier, 8)` keyed by `row.id`.

The need is purely about names. The selection query on `SelectionState` is being named `isEnabled`. The row-content lambda this file uses is now `ScreenContentLambda` in `app.files`, with the same constructor shape. Until this file follows, it refers to names that are going away. I could keep `isSelecting` as a forwarding alias on `SelectionState`, but two names for one flag invites drift. The project is already settling on one name, so I'll switch every call site in this file rather than leave a shim.

The edge I care about is that nothing shifts semantically. The composer key for `refocusList` has to track the same boolean it did before. Otherwise the cached value would stop updating when selection toggles, and the list would fail to regain focus after leaving selection mode. So I replace the call both in the `composer.h(...)` key and inside the recomputation, keeping them identical. `focusDelete` and `backEnabled` keep their conjunction with `!dialogShown` unchanged. The row lambda keeps the same arguments and the trailing 8, and the composable wrapper id and `row.id` keys stay as they are. This matters because the first-row focus via `focusOnce` depends on the same modifier being passed per row.

Beyond this file, other callers of `isSelecting` and other users of the old item-content lambda probably exist. Those still need a look so nothing references the old names. I'll also confirm that `ScreenContentLambda` with tag 8 dispatches to the same row-rendering branch that `ItemContentLambda` did. If the tag mapping differs between the two classes, rows would render the wrong content.

A test should pin down the following.

- With selection off, `selectionFor` returns null, the heading is the normal title, and back is not intercepted.
- After entering selection and picking three rows, the heading reflects a quantity of three and select-all is present. `selectionFor` marks selected rows as checked, back is intercepted, and opening a dialog releases both back and delete focus.
- Leaving selection while the list is unfocused requests list focus again.
- Rows remain keyed by id, so reordering does not reset focus.